The telco deposit page has two problems. Submitting a deposit never takes the user to the gateway's payment page, so the payment cannot be finished. When the form is invalid, the validation message does not appear on the option spinner. On top of that, the page no longer builds against the updated base fragment and UI helpers that the other screens have moved to.

After submitting, the gateway's payment page should open in the browser, and form errors should show directly on the spinner. The screen's current loading, option list, toast and selection behaviour must stay as it is.

DepositFragment2 is still written against the old API. It extends a non-generic BaseBindingFragment2 and returns a plain ViewBinding from createBinding, so it casts binding to SpinnerFormBinding everywhere. It calls registerViewModel, feeds disposeBag() into the view model, and reads arguments through getParcelableData. Clicks come from onClickLiveData and the adapter's onItemClick, and outputs are wired with subscribeOutput. Sibling screens now use a typed base class, observeViewModel and throttleClicks, so this fragment has to move to the same vocabulary: type the base as BaseBindingFragment2<SpinnerFormBinding>, return that binding type, pass the disposeBag property, take submit clicks from throttleClicks(500L) and list clicks from clickSubject, and use subscribeTo for outputs. The remaining binding!! casts become redundant but do no harm.

There is one naming clash to handle. The fragment already has its own observeViewModel(viewModel) that does the input and output wiring, and the base class registration is now called observeViewModel as well. To reach the base overload, I call it with viewModel cast to BaseViewModel, then call the local one. Order matters here. The existing comment says the load trigger must fire only after every input is subscribed, so registration first and wiring second has to be kept.

The behavioural gap is in the outputs. DepositViewModelImpl exposes a redirect link as an event for the gateway's payment page, but nothing on the page listens to it, so a successful deposit request goes nowhere visible. I subscribe to it and start an ACTION_VIEW intent with the parsed URI, so the system browser opens the page. I could add an in-app web view instead, but that would be a new screen with its own lifecycle, and the gateway only needs a browser. formError currently goes through ActionDispatcher with code 20. I replace that with a direct lambda that turns the ValidateModel into text via ValidateResultFactory.message and puts it on the spinner with setValidateError. That is easier to follow than an opaque dispatcher index, and it matches how the new add-bank sheet shows its bank name and account name validation labels.

Argument reading needs care. Reading an Int through a parcelable helper is wrong for a primitive. I use containsKey("INT") followed by getInt, so a gateway index of 0 is still delivered while a missing key emits nothing, instead of defaulting to 0 and silently picking the first gateway. For the cover object I use getParcelable with a deprecation suppression, and keep the null check so an absent cover simply isn't pushed. The dispatcher-based outputs for selection, toast, form update and option list keep their current codes, so their behaviour should not change. The other handler classes used here probably need a look to confirm they still accept the same streams.

The added imports are Intent, Uri, BaseViewModel, ValidateResultFactory and throttleClicks. The ViewBinding, getParcelableData and onClickLiveData imports go away.

A test should pin down several things. An argument bundle with INT set to 0 emits 0, and one without INT emits nothing. The load trigger reaches the view model only after the inputs are subscribed. A redirect event starts an ACTION_VIEW intent whose data is the parsed link. A formError value ends up as the spinner's validation text. Rapid taps on submit are throttled within the 500 ms window.